On the sign-in screen, tapping the sign button grays it out and disables it before the request is sent. If the sign-in post fails, or the server returns a status other than success, the button stays gray and unclickable. The user can't retry until the screen is reloaded. A failed attempt should leave the button usable again.

Right now the tap handler sets isClick, calls tv_sign.setClickable(false), fires postUsersign(), and switches the background to sign_in_gray_button. In postUsersign's callback, only a status of "1" does anything: it calls getUsersign() to redraw the week and shows the dialog if isClick is set. According to the comment, getUsersign is the only path that re-enables the button, and only when today is open. A non-"1" status or onFailure does nothing, so the button stays locked. That guard exists to stop double posts, but it also strands the user after an error.

I'll restore the button directly in the non-success branch and in onFailure. That means setClickable(true) and the normal sign_in_button background. I won't route this through getUsersign, because a reload would add a second request just to undo a local lock. The success path stays as it is. I'll update both comments to match. A test should cover three outcomes. A non-"1" status should leave the button clickable with the normal background. A network failure should do the same. A success should still call getUsersign and show the dialog.